The location tracker that drives place search and location updates calls RxJava, the reactive location provider, Play Services places and the maps utility library through names that are unclear: single letters and suffixed forms such as a, b_2, c and rx.a_2. Nobody can tell from reading whether a call maps, filters, subscribes or unsubscribes, so the code cannot be reviewed or safely maintained. I want every such call and type written with the libraries' documented public names. Subscription, filtering, debounce and unsubscribe behaviour must stay exactly as it is now.

LocationTracker2 builds a last-known-location stream, an updatable stream (high accuracy, fastest interval 1500, interval 10 * 60000L), and a place search pipeline. The pipeline combines debounced, non-empty search-box text with the last known location, turns each query into autocomplete predictions inside bounds around the center, and maps those predictions to LabeledOption lists. Every library touchpoint uses an unclear name. Types appear as rx.a_2, rx.f_2, rx.g.b_2 and places.b_2. Methods appear as .a(), .b() and .c(), and the same letter means different things depending on the receiver.

That overloading is the real problem. On a subscription, c() checks whether it is unsubscribed and b() unsubscribes. On an observable, c() is map and b() is flatMap. On the location client, a() with no argument is the last known location, a(request) gives updates, and a(PlaceFilter) gives the current place. I have to resolve each call site from its receiver type and its arguments. I cannot rename by pattern.

I am keeping this a pure rename. I could convert the anonymous Func1 and Action1 classes to lambdas or move to a newer Rx version, but that would change more than naming and would make it hard to confirm that nothing else moved. So the static helper classes stay as they are: NoOpStringAction, LastKnownErrorHandler, PredictionsLoader, PredictionMapper, QueryCombiner, NonEmptyFilter, PlaceLikelihoodFlattener, CountAppender, DisplayTextAction and UpdatableErrorHandler. Only the interfaces they implement and their method name change, to call. The casts stay too, including the raw rx.Observable cast around the bound current-place stream and firstOrDefault((Object)null).

A few call sites need care. In the predictions chain, the no-argument a() on the observable class is Observable.empty(), returned when q.location is null. The three-argument a() on the observable class is combineLatest. On the filter chain, .a(1L, TimeUnit.SECONDS) is debounce and .a(new NonEmptyFilter()) is filter. On the updatable stream, the first .a is filter and the two .c calls are map, ending in subscribe with two actions. In PredictionsLoader, the trailing .b() on the mapped buffer stream is toList. In PredictionMapper, c() is getPlaceId and b() is getDescription, in that argument order for LabeledOption. The bounds builder calls include four times with computeOffset at 0, 90, 180 and 270 degrees, then build. On CompositeSubscription, a() with no argument is hasSubscriptions, a(sub) is add, and b() is unsubscribe.

Other files get the same treatment so the project reads consistently. AudioReminderFragment's event bus register and unregister, DialogAlarmLocations' MaterialDialog builder and ButtonCallback, and WearableConnector's GoogleApiClient builder and callbacks are all expressed by their public names. Some ReminderUtils helpers also get clearer names: isNullOrEmpty, bundleToString, getReminderFilePath. Those call sites move with them, and the helpers' definitions will need checking.

Tests should confirm that behaviour has not shifted. The stop methods must unsubscribe only a subscription that exists and is not already unsubscribed. A second call to subscribeUpdatableLocation while a subscription is live must return early instead of subscribing twice. NonEmptyFilter must reject both null and the empty string. A query with a null location must produce no predictions. CountAppender must start from 0 for each new subscription. PredictionMapper must build each LabeledOption from the place id and the description. For the request, I'd assert priority, fastest interval and interval on the LocationRequest passed to getUpdatedLocation, since a wrong letter there would silently swap the 1500 and 600000 values.